The room chat-selection dialog no longer builds against the reorganised library and SDK. Its dp-to-pixel conversion still comes from the old keyboard helper, and its chat manager call still uses the old package and old method name. The dialog should compile and behave as before. The tab indicator must still sit centred under the first tab, and both pages must still be filled. The note on which list gets the followed users' chats also needs to be clear.

Right now the dialog fills two lists through ChatManager.getInstance().fillChatLists(enemyChats, friendChats) and only then wraps them in adapters. It centres the 55dp indicator under the first half-screen tab using KeyboardUtils.dpToPx. The same reorganisation moves other views to AppUtils.dpToPx: PraiseView swaps its KeyboardUtils calls, and RoomBottomBar swaps its DisplayUtils and DensityUtils calls. ChatManager now sits under the room.chat package, and its loader is named loadChatLists. So I switch the imports and the two call sites, not keep an old helper alive as a shim. One dp conversion across the project is the point of the move.

The argument order stays enemy list first, then friend list. The existing comment notes that both lists are filled before the adapters wrap them and repeats that order, but says nothing about what each list means. That is confusing, because enemyChats receives the followed users' chats and is page 0, under the friend tab, while friendChats gets everyone else. I rewrite the comment to say exactly that, and I leave the variable names alone for now.

I still need to confirm two things. First, AppUtils.dpToPx should return an int and round the way the old helper did. The worked example of 1080px at density 3 giving 188px depends on 165/2 truncating to 82. Second, loadChatLists should fill both lists in the caller's order.

A test should pin down the indicator's leftMargin for a known width and density. It should also check that page 0 shows the followed users' chats and page 1 shows the rest.